The popup controller's names don't match what it shows. The brush button opens something called the "shape" popup, the eraser opens the "brush" popup, the layers button opens "settings", and the ruler toggle opens "fill". Anyone reading the call sites can't tell which popup a button brings up. The names should match the tools, with no change in behaviour.

In the controller, the fields and methods carry the wrong names. shapePopup holds a BrushSettingsPopup, brushPopup holds an EraserSettingsPopup, settingsPopup holds a LayersPopup and fillPopup holds a RulerPopup. The isXShowing/showXPopup methods follow the same wrong names. The activity's click handler reflects this: in eraser mode the draw tool calls showBrushPopup, in brush mode it calls showShapePopup, the preview toggle calls showFillPopup, and layersButton calls showSettingsPopup. I am renaming everything to what it actually is: brush, eraser, layers, ruler. The id field becomes activePopup, and its comment lists the ids as 1 brush, 2 eraser, 4 layers, 5 ruler, 6 color and 7 text.

The numeric ids stay the same, so the saved per-popup positions in savedPositions still line up. The rule that tapping the same tool again only re-shows a hidden popup stays as it is. In this activity I only repoint the calls: eraser mode goes to showEraserPopup and brush mode to showBrushPopup, both with the same anchor hint 2. Preview goes to showRulerPopup and layers to showLayersPopup. Other callers of the old isShapeShowing/isSettingsShowing/isFillShowing names probably exist and still need a look. A test should check that each button opens the popup class that matches its name.